The app gates deep-link routing, the new-intent handling and the sync on resume on a flag called "setup done". What the flag really marks is family mode. A logged-in user with it set is shown only the loans screen and skips the rest. An owner who is not in family mode gets the deep links, the periodic sync and the full scaffold. The current name makes these checks read as "once setup is finished, stop routing and syncing". That is confusing and invites wrong fixes. The flag's name should say what it means.

The main activity uses the same gate in three places: onCreate, onNewIntent and onResume. Each one checks isLoggedIn and the negated isSetupDone. In onCreate and onNewIntent the gate wraps the open_tasks, open_loans and open_entry handling. onNewIntent also compares against the current screen from screenStack so repeated taps do not stack the same screen. In onResume, loadProfile runs first and the sync setup through SyncWorker.CONSTRAINTS follows behind the gate. Elsewhere, the root content shows loansScreen when the flag is true. So the flag does not really mean "setup is complete". It means "this is a family member who only sees loans". The polarity of every check is already right; only the name is wrong.

For that reason I am renaming, not changing logic. I could invert the flag and call it something like "is owner". But that would flip every condition and the stored value, and it adds risk for no gain. Adding a second flag next to the old one would duplicate state that loadProfile has to keep in sync. So the view model field becomes familyMode and the accessor becomes isFamilyMode, reading prefs.isFamilyMode. The content composable, the three activity gates and the comments around them all move to the new names. Whatever stores the preference still needs a look, so that the accessor it exposes reads the same stored value as before.

One subtlety stays as it is. The constructor seeds the flag from prefs alone. loadProfile, which runs at the end of the constructor and again in signOut, also requires a token. So after construction the stricter rule applies. Tests should pin the behaviour, not the name. A logged-in non-family user whose intent has both open_loans and open_entry set should land only on Loans. A family-mode user should get loansScreen, no deep-link push and no sync work on resume. A repeated onNewIntent for the current screen should not push it again.